Presenters take a state manager type from `articles.state.StateManager`, while the base `ActivityPresenter` takes one from `articles.appstate.StateManager`. The types should be unified so every presenter, including `FullscreenVideoPresenter`, depends on the single `ActivityStateManager` in the presentation manager package, and the constructor chain stays consistent.

`FullscreenVideoPresenter` imports `StateManager` from `com.torrodex.coach.articles.state` and passes it straight to `ActivityPresenter`. `ActivityPresenter` declares its parameter as the `StateManager` from `articles.appstate`, a different package. Whether those two names resolve to one type or two still needs a look, but the split is confusing either way. The base presenter is being moved to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`, so every subclass constructor must declare the same type. Otherwise the super call no longer type-checks.

The fix here is just the import and the `stateManager` parameter type. The `url` and `schedulers` handling and the init block stay as they are. I could add a typealias for the old name, but then the two-name confusion would stay, so I would rather update each presenter directly. The same edit is needed in `TabFlowPresenter`, `LiveMapPresenter`, `DualValuePresenter` and its subclasses, `SimpleWebPresenter`, and others. The DI modules and factories that build these presenters probably also need to provide `ActivityStateManager`. The main check is that the project compiles. A presenter test should build `FullscreenVideoPresenter` with an `ActivityStateManager` mock.